Requesting the comic episodes view model from ComicViewModelFactory fails with the factory's exception instead of returning an instance. The factory's class check should accept ComicEpisodesViewModel, or a supertype of it, so screens that need the episode list can load again.

Right now create() tests modelClass.isAssignableFrom(ComicEpisodeViewModel.class) but then builds a ComicEpisodesViewModel, so the guard and the object it returns name different classes. A caller asking for ComicEpisodesViewModel.class only passes the check if ComicEpisodesViewModel happens to be a supertype of ComicEpisodeViewModel, which is probably not so. In that case the real request falls through to the exception. A request for ComicEpisodeViewModel passes the check but gets back an object of another type, which would probably fail with a cast error at the call site. The fix is to check the same class that is constructed. The comment above the check names the wrong class as well, so I'll correct it to match.

Requests for ViewModel itself still match, since that is a supertype. The argument order passed to the constructor stays exactly as it is. I still need to look at whether ComicEpisodeViewModel is a separate class that some caller relies on this factory to supply. A test should confirm that create(ComicEpisodesViewModel.class) returns a ComicEpisodesViewModel and that an unrelated class still throws.